The database object and the connection manager panel talk to each other through state events whose action is a bare integer: 0, 1, 2, 3, 4, 6, 7, 8, 9, 10 and 12 are scattered through the connect, refresh, close and event-handling code. Nobody can tell what "setDbState(6)" or "case 9" means without hunting down the convention. Mistakes are easy and hard to spot. I want every state fired or matched in these classes to read by name, with each state keeping its current numeric value and its current order and behaviour.

Right now DBObject reports its lifecycle through setDbState with literal integers. The connection thread fires 2 before building the pool. On success it fires 0 and then 6, and a comment notes that the order matters. On failure it fires 1 and calls close(). The refresh timer fires 4 at the start and 7 at the end, plus 12 on the first pass when it reloads the latch list and histograms. close() fires 1 only when a pool exists. DbStateChanged switches on the incoming action with case 3 (disconnect), 8 (information panel), 9 (connect request) and 10 (instance change), and some of those branches fire states back out. ConnectionManagerPanel fires 9 and 3 and ignores 4 through 7. Both sides depend on this numbering, but the only thing that records it is the comments.

The cause is simply that DBEvent carries an int action and has no named values. So I will give DBEvent named int constants: CONNECTED for 0, DISCONNECTED for 1, CONNECTING for 2, DISCONNECTING for 3, REFRESHING for 4, REFRESHED_FORCED for 5, REFRESHED_SHORT for 6, REFRESHED_NORMAL for 7, INFORMATION_PANEL for 8, TO_CONNECT for 9, INSTANCE_CHANGED for 10 and REFRESHED_FIRST for 12. Then I replace every literal in DBObject and in ConnectionManagerPanel with the matching name. The constants have to be static final ints with constant initialisers, because they appear as case labels and Java only accepts compile-time constants there.

An enum is the obvious cleaner option. It would change the type behind getAction and the DBEvent constructor, and every DbStateListener's switch would have to change along with it. Int constants let me do this one file at a time with no change in behaviour. Each value must match its old literal exactly. Any listener I have not converted yet still compares raw numbers, and comments such as "0 before 6" and "State 1 is only fired when a pool was created" still describe the states by number. Moving to an enum can come later.

The ordering and the conditions must not move. CONNECTED still comes before REFRESHED_SHORT at the end of a successful connect. The failure path still fires DISCONNECTED and then calls close(), and close() fires DISCONNECTED again whenever a pool was created. The DISCONNECTING branch still returns early when structDb is not connected, and its finally block still fires DISCONNECTED and sets metricHistoryNeeded. INFORMATION_PANEL is still echoed only when the source is a String. INSTANCE_CHANGED is still re-fired only when the source is a Dimension, and TO_CONNECT still starts a thread only when not connected. I am only swapping names, so no condition changes.

Beyond DBObject and ConnectionManagerPanel, the other DbStateListener implementations and anything else that constructs a DBEvent probably use the same literals too. They still need a look so they can move to the names in the same pass. I also need to check whether 11, or any other value, is used anywhere, since I am not defining a name for it here.

A test should pin each constant to its old number, so that a later edit cannot quietly renumber a state. Beyond that, I want a listener registered on DBObject to record the sequence of actions. A failed connect should produce CONNECTING followed by DISCONNECTED. A disconnect event on an unconnected object should produce nothing. An instance-change event with a Dimension source should re-fire INSTANCE_CHANGED. The panel's connect and disconnect commands should emit TO_CONNECT and DISCONNECTING.